On the live screen of a group-stage event, the organiser cannot change a group's settings. Each group's board, its match length (first to how many legs) and how many players go through are fixed once the draw is made. If a group has to move to another board, or a group should play a different number of legs, there is no way to do it from the app. The organiser should be able to open a group from the Standings tab and change these three values. Only the values that actually changed should be saved. The standings should then refresh so that, for example, that group's matches start on its new board.

The standings view in LiveScreen builds one table per group. For groups where `groupGridToggleShows` allows it, it offers a toggle between the table and the grid, and it finds the group object by its index in `groups`. Nothing on that view lets an organiser edit the group. The board a group's match starts on comes from the group's `boardNumber`, and today the only way to set that is in the data itself. The existing event test does exactly that: it writes `boardNumber` straight into the backend. I want that test to go through the UI instead.

My plan is a tappable "Group settings" label above each group's table. It appears only when `canManage()` is true and the group object is known. Tapping it opens a form sheet with three number fields: "Board", "First to (legs)" and "Players going through". Each field is prefilled with the value currently in effect, so the organiser sees what they would be changing. The board is just the group's `boardNumber`, if set. Legs needs a fallback chain: the group's own value first, then the most common positive `legsToWin` among that group's matches in `liveById`, then the tournament-wide legs. Players going through falls back to the event's group presettings `advancePerGroup` through `groupAdvance`.

I don't want the validation and diffing inside the Android view code, where it is hard to test. So `groupEdit` in core takes the three texts, the three previous values, the group size and a locked flag. It returns either `Refused` with a reason or a `Body` holding only the changed fields. This makes "only changed fields are sent" a pure function. A cleared field can become null, and I map null to `JSONObject.NULL` so the server gets an explicit clear rather than a missing key. The locked flag comes from `groupStageFinished` over the group's match statuses. Probably some fields, likely the number going through, should not change once the stage is finished. The core function decides that, not the screen.

On Save, a refusal goes on the first field's error, which keeps the sheet simple. A success calls `Api.groupSettings` with the event id and group id, closes the sheet, and forces a refresh with `load(true, refresh = true)` so the standings and live list pick up the new board. An API error also lands on the first field. Other edge cases: a group row with no id returns early, and `size` is taken from the standings array length, or 0 when that table is missing. The "Players going through" check probably compares against that size.

Outside this file I need the core helpers (`groupEdit`, `GroupEdit`, `groupLegs`, `mostCommonPositive`, `readTournamentLegs`, `groupStageFinished`) and an `Api.groupSettings` call. The backend needs to accept a partial update of the group's `boardNumber`, `legsToWin` and advance count. The import list has to grow to match.

The UI test should drive the real flow. It opens Standings, taps "Group settings", types 2 for the board and 4 for legs, then saves. It asserts that the stored group now has `boardNumber` 2 and `legsToWin` 4. Then, back on Live, it checks that "Start on its board" starts Ann's match on board 2. Core unit tests for `groupEdit` should cover the rest: unchanged fields are omitted, a cleared field becomes null, invalid numbers are refused, and locked edits are refused.